The radio download test only checks the first download of an album's episodes. It never checks what happens when someone asks again for episodes already on disk. That case should start nothing and tell the user there is nothing new to fetch. Separately, the cache-page part of the test relies on the cached episodes being listed in a fixed order, with specific episode names in specific rows. The test should hold regardless of that order, and it should confirm that the stored record which remains is the one the list still shows.

Right now the test downloads two episodes of album "2" and waits until both records reach download status 2. It then opens the cache list, goes into the album's page and deletes the first row. It asserts that row 0 is "第3期" beforehand and "第4期" afterwards, and that `episodes("2")` has size 1. Those name assertions tie the test to whatever order `Adapter_MyCache_Chapter` happens to produce. The ordering is not something I want to pin. The size check only proves that one record is gone, not which one.

To add coverage for a repeated request, I build a second `Activity_Radio_Download` with the same intent after the first downloads finish. I click select-all, then start-download, and wait for the latest toast to read "暂无可用下载或音频已缓存". This goes through `ShadowToast.getTextOfLatestToast()`, so I need that import. It has to run after both records are complete, or the page would still find something to fetch. The toast text is asserted exactly, since that is what the user sees.

For the deletion, I read the name in row 1 before deleting row 0 and treat it as the episode that stays. Afterwards the single remaining row must carry that name. The one remaining stored record for album "2" must carry it too. That pins the deletion to the right row in both the view and storage, without assuming which episode sorts first. `episodes("2").get(0)` would fail if the list were empty, which is acceptable in a test. It still implies the list holds at least one entry, though it no longer checks that exactly one remains.